The account screens (register, login, forgot-password) and the personal-centre view model use local names that are unclear or misleading. There are numbered locals where there is only one value in scope, and toast-override parameters whose names disagree with each other about order. We want names that say what each value is and are consistent across these screens, so the code is easier to read and to keep correct. Behaviour must not change.

In this register step-three activity, each password-visibility toggle creates a local called `method1`, even though it is the only transformation method in its block. The `showToast` override names its parameters `action` and `msg` and passes them straight to `super.showToast`. Elsewhere, the forgot-password step-one override calls the same pair `msg, code`. So a reader can't tell which argument is the code and which is the message. I'll rename the locals to `method` and the override parameters to `code, message`. I'll apply the same `code, message` order in ForgetPwdStepOneActivity so the overrides agree. The base `showToast` signature probably already orders them this way, but I should check that before committing to it.

This is purely a rename. Arguments still pass through in the same positions, so no behaviour changes. The `method` locals live in separate if/else blocks, which means reusing the name in both branches is legal scoping. The same cleanup carries over to LoginActivity (`intent2`, the timezone sign variable), ForgetPwdStepThreeActivity, the WebView callbacks in RegisterStepOneActivity, and the `mMsgApiService` field in PersonalCenterViewModel. That field should be renamed at every use. No new test is needed. A build plus the existing screens working as before is enough, though the toast code/message order is worth a quick check.